The static initializer and `drawCenteredText` in the menu font renderer carry clutter that makes the code harder to follow. The initializer builds two integer arrays that nothing reads. The drawing routine copies its text argument into a second variable, upper-cases the same string twice, and caches the font height in a local used only once. I want these cleaned up so the renderer is easier to read and maintain. Measuring and drawing must behave exactly as they do now: same glyph lookup, same clip rectangles, same centering.

Right now the static block declares `tempOffsets` and `tempWidths`, fills them with literal values, and then never uses them. The real tables are `glyphCharset`, `glyphOffsets` and `glyphWidths`, which are assigned right after. The two temp arrays are locals inside the initializer, so nothing outside can reach them, and I can drop them without touching any other code. In `drawCenteredText`, `text2Draw` starts as an alias of `text` and is used to compute `upper`. After the measuring loop it is reassigned to `text.toUpperCase()` again, which yields the same characters as `upper`. `fontHeight` just copies `menuFontHeight` into a local for one `setClip` call.

My plan is to compute `upper` once from `text` and use it in both the measuring pass and the drawing pass. I also pass `menuFontHeight` straight to `setClip`. Another option would be to keep `text2Draw` and drop `upper`, but `upper` already exists and says what it holds, so reusing it is cleaner. Nothing between the two loops changes `text`, and strings are immutable, so sharing one upper-cased string cannot change the result. The same goes for `menuFontHeight`, which nothing in the method writes between reading it and calling `setClip`. `x`, `y`, `spare1` and `image` are not involved in any of this.

Edge cases stay as they are. An empty string still measures to zero width and draws nothing. Characters missing from `glyphCharset` still get skipped in the drawing loop, and the measuring loop's handling of them is unchanged. Nothing else needs to change. A useful test is to render a mixed-case string with digits, punctuation and an unsupported character against a recording `Graphics`. Before and after the cleanup, the sequence of `setClip` rectangles and `drawImage` offsets should be identical.